The SQL navigator's default root folder is "workspace/local/isql" resolved against the process working directory. It therefore moves around depending on how the application is launched. It should sit in the real Eclipse workspace, under local/isql beside the snapshots, so SQL files are found consistently.

Today the static initializer in SqlNavigator reads the norrolix.isql.explorer.root system property. When that is absent, it builds the relative string "workspace/local/isql" and passes it to new File. A relative File resolves against the JVM's current directory, so the root changes with the launcher or run configuration, and in tests. It probably does not match the actual workspace location, and the snapshots live there. The missing folder is then created on first use, so a wrong guess quietly produces an empty tree instead of failing.

I'll keep the system property override and only change the fallback. It will take the location from ResourcesPlugin.getWorkspace().getRoot().getLocation() and append local and isql with File.separator. That needs the org.eclipse.core.resources import. The bundle manifest probably needs that dependency too, which I still have to check. This runs in a static block, so the workspace must already be open when the class loads. A view opened from the workbench satisfies that. A test should confirm that, with no override, the navigator's root file sits under the workspace location's local/isql.